The "travel map" entry in the SmartBrandLuncher main menu, and every other screen that opens the travel map, still launches the TravelMap activity. Every caller should open the GoogleMap activity instead. Callers should keep passing the same extras, such as CALLER, so the map behaves the same for each entry point.

Right now the mainmenu6 case in SmartBrandLuncher builds an Intent for TravelMap, adds the CALLER extra set to INDEX_CALLER_LOCALSEARCHBYNAME, and starts it. The file also imports TravelMap from the map package. I want this entry to open GoogleMap. The simplest way is to point the Intent at GoogleMap and swap the import. The CALLER extra stays as it is, since the receiving activity probably reads it the same way TravelMap did.

I could leave TravelMap alive and redirect from inside it. But that would add a hop. It would also leave callers pointing at two different classes. Instead, every launcher has to change together: MapIntent's fallback branch, ChukokuLanuncher, PassportCard, PassportCardList, BeachPlaceList and LocalSearchByName. Otherwise some entry points would still open the old map. GoogleMap also needs to be declared in the manifest, which I still need to check. A test should confirm that tapping mainmenu6 resolves to GoogleMap with CALLER set to INDEX_CALLER_LOCALSEARCHBYNAME.